The account helper is being rebuilt around one signed-in user record, and callers still use several older names for the current user's id. Exam answer records must stay keyed per user, so every user keeps separate saved answers for each paper.

In ExamStartViewModel, the answer-record store is a SolifyArrayList keyed by "key_exam_answer_record" plus the paper's objectId plus AccountHelper.getUserKey(). The comment there says that key keeps records separate per user and per paper. The rebuilt AccountHelper exposes the current user's id through getUserId() and through userInfo's objectId. That function returns userInfo's objectId, or "" when logged out, and its doc says it is also meant for keying per-user local data. The other callers (currentUserId, userId, getCurrentUserId) are moving to it as well. ExamPaperHistoryViewModel's deletePaperRecordCache builds the same answer-record key, so both sides must use the same accessor, or deleting would clear a different list than the one the exam screen reads.

I am switching this call rather than adding a getUserKey alias, so the helper keeps one source for the id. I still need to check what getUserKey returned. If it was not the objectId, records already saved under the old key would probably be orphaned. When logged out, the key ends in "", so signed-out sessions share one record per paper. A test should pin that two user ids give distinct keys and that the write and delete paths agree on the key.